The search chips code calls helpers with opaque names such as h_2, j_2 and U_2.a from packages A and S. Nobody reading it can tell what it does. Replace these with descriptive names, or with the standard Compose chip component, so the chip row is readable and easier to maintain. Rendering must stay the same.

SearchChipsContent returns a LazyGridItemScope lambda. It lays out a FlowRow whose horizontalArrangement comes from h_2(8.dp, true, j_2(2, 1)). It then maps each search to U_2.a with an onClick that calls onSearchClick(search) and then onClear(). h_2 is just Arrangement.spacedBy(space, alignment), and j_2 always returns Alignment.Start. The layout helpers are being renamed across the project, with package A becoming layout, h_2 becoming spacedRowArrangement and j_2 becoming spacedRowAlignment. This file has to follow that rename. It also swaps U_2.a for AssistChip from material3. I still need to confirm that U_2.a's parameters line up with AssistChip's.

I keep the wrapper calls and do not inline Arrangement.spacedBy(8.dp, Alignment.Start). That keeps this call site consistent with the other files using the renamed layout package. The unused rtlMirror and kind/arity arguments stay for now. A test should check that the chip spacing is still 8.dp with start alignment. It should also check that one chip appears per search in list order, and that an empty list gives an empty row. Clicking a chip must call onSearchClick before onClear.